The HUD painter's inventory and upgrade-list code is hard to follow because its local variables and parameters have vague names. The screen number is called `nr`, row arrays are `indexCacheArray` or `indexArray`, and the same word `idx` is used for both slot numbers and inventory rows, with `idx2` alongside. Anyone changing list drawing or touch handling has to trace each value back to learn what it is. Please rename these so each name says what it holds: a screen, an entry, a slot, an item id, an inventory row. Rendering and input handling must behave exactly as before.

In this part of the painter, the drawing paths and the action-handling paths both work on layout entries, which are short arrays. Their meaning is set by position: index 5 is the element kind, 7 a sub-kind, 13 and 16 carry a slot offset or category, and 14 and 16 also act as slot references. The slot values index into `GameCanvasScreen.slots` and `slotLocked`. `InventoryManager.offsetForGroup` turns a category plus a slot into a row of `GameCanvasScreen.inventory`. At present all of these pass through names that say nothing. `idx` holds a slot taken from an entry, and `idx` also names the list element index in the enclosing loop. `idx2` holds an inventory row. `idIndex` is an item id, and `nr` is the screen number.

The trouble is purely in reading the code. A short value read from `entry[14]` is a slot, not a general index. The result of `offsetForGroup` is a row, and it is then read at columns 0 (the item kind) and 1 (the amount). Calling both `idx`-something invites mistakes such as passing a row where a slot is expected. The `indexCacheArray` and `indexArray` parameters in `checkActions`, `handleAction` and `checkMenuActions` are simply the entries of a screen and one entry. The drawing methods already call their screen argument `screen` and their entry `entry`, so the handlers are the odd ones out.

I will rename consistently instead of adding comments or wrapping entries in a small class. A wrapper would change every signature and allocate objects in hot paint and input paths. Comments would leave the confusing names in place. I will use `slot` for values that index `slots`, `itemId` for `slots[...].id`, and `row` for `offsetForGroup` results. In the handlers I will use `screen` for `nr`, `entries` for the array of entries and `entry` for one entry. `handleMenuAction` already names its entry `element`, and `selectLevel` uses `element` too. I will leave those alone and only rename `nr` there, to keep the change small.

Scope is the main thing to get right, because Java rejects shadowing a local within a method. Several blocks already declare `int slot = progress + ...` next to the old `idx2`, so renaming `idx2` to `row` is fine there. Where I rename `short idx` to `slot`, each sits in its own braced `case` block. I still need to check that no other `slot` is visible in the enclosing scope of those switch cases. The surrounding list loop uses `idx` for the element index, and I must not touch it, since `list[idx]` and `51 == idx` depend on it. In `handleAction` the existing `slotIndex` stays as it is, and the new `entry` parameter must not collide with any local.

Nothing outside this file changes. These are private-use static methods and parameter names are not part of call sites, so callers passing the screen, the entries and the event type are unaffected. Behaviour is identical in every path. That includes the odd fallthrough in the `checkActions` loop, where `case 27` has no break after a handled action. Every `updateListButtonState` call keeps the same arguments in the same order, with only the names swapped, and the same style id of 23 or 28.

There is no logic to test, so the check is that the code compiles and behaves exactly as before. A test should render the inventory list across categories 0, 1 and others and confirm the same frames and labels are drawn. It should also run touch events on tab buttons, list rows and the scroll buttons of both handlers, and confirm `currentCategory`, `cursorOffset` and `progress` change exactly as before.